For a business (B2B) line, the Chat entry in the Aide tab's "Besoin d'aide ?" hub needs to reach the adviser web chat. The customer should land on the pre-chat form, describe the problem, press "Démarrer le chat", and have the chat page opened with their message, last name, first name and email filled in. Today that flow is broken or untested, so B2B customers cannot rely on it.

For B2B lines, tapping Chat in the help hub opens InfoTchatFragment. It fills its fields from AppState.profileData and AppState.selectedOfferName, then sets its labels, hints and footer through LocalizedMessages.parseErrorMessage with keys app_id_419 to app_id_425. These are plain text lookups, so parseErrorMessage is probably the wrong call and breaks the form or its text. I'll switch these to LocalizedMessages.findErrorMessage and keep the ?: "" fallback, so a missing key still shows empty text. The other call sites of parseErrorMessage need a look too, but I'll only touch this form.

HelpJobsTest's openHelp always signs in with the postpaid seed account. I'll give it number and password parameters that default to the current values, so the existing tests don't change and a new test can use the B2B seed account 0661500040. The test taps Chat and checks that the destination is infoTchatFragment. It puts "Ma ligne ne capte plus" in firstEditText, taps "Démarrer le chat", and checks that the destination is tChatFragment. It then reads the last data loaded into the webView through the shadow. Each value must appear in single quotes: the problem text, Bennani, Karim and karim.bennani@societe.example. That confirms the details are passed into the page as quoted strings, not just shown on screen.